One query method on the work-news DAO is named with a "query" prefix, while its neighbours, including the twin method it duplicates, use "find". The name should follow the DAO's convention, so callers find it alongside its siblings and its purpose reads the same way.

The odd method, queryByCarbonCopyStatusFiles, runs the same SQL as findByCarbonCopyStatusFiles. That SQL selects work rows by type, a LIKE match on carbonCopy_gson, status, and a LIKE match on files_gson, ordered by id descending. Only the prefix is out of line. I can't simply rename it to findByCarbonCopyStatusFiles, because that name is already taken with the same parameter types, and Java would reject two such methods. I could delete it and point callers at the twin. But the doc comment treats it as a deliberate separate entry point, so I keep it and give it a "find" name with a distinguishing suffix: findByCarbonCopyStatusFilesRecord. The @Query and the parameter order (mUserName, filterContent, workType, status) stay exactly as they are.

Every caller of the old name has to move to the new one, and the Room implementation class needs a look so that it overrides the renamed method. A test should check that, for the same arguments and LIKE patterns, both methods return identical rows in descending id order. It should also check that they return an empty list when nothing matches.